The ad ids that ConfigLoader fetches are Google ad unit ids (gbanner, gnative, ginterstitial and so on), but the banner and native ads built for them are the app's own ad view classes rather than Google Mobile Ads views. As a result the ad slots in StartActivity and SaveActivity do not hold the real ad network's views. The ad slots should hold Google Mobile Ads banner, native and interstitial ads built from those ids, so the configured ad units actually show, and tests should check for those view types.

Today AdConfig keeps the last banner and native view it made in static fields typed as BannerAdView and NativeAdView, sizes the banner with AdSizes.BANNER, and loads them with an AdRequest. None of these types are imported into AdConfig, so they probably come from the same package. StartActivity and SaveActivity import BannerAdView, AdSizes and AdRequest from that package too and build their own fallback banner for gbanner. The ids are Google ad unit ids, so I want the Google Mobile Ads types themselves: AdView for the banner, NativeExpressAdView for the native slot, and InterstitialAd, AdRequest and AdSize from com.google.android.gms.ads.

The InterstitialAd fields and their call sites keep the same names, so that part comes down to importing the Google class. I also update the class comment so it names Google Mobile Ads. The banner swap maps directly: AdSize.BANNER replaces AdSizes.BANNER. The native slot is different, because a native express ad needs a size before it loads. I give it AdSize.MEDIUM_RECTANGLE, the 300 by 250 slot, and say so in the comment on showNative. I set it before setAdUnitId and loadAd. The container handling stays the same: removeAllViews and then add the new view.

In StartActivity and SaveActivity I switch to the Google imports and build AdView with AdSize.BANNER. SaveActivity's request builder can shrink to the one-line form the others use. The old in-package ad classes still need a look to see whether anything else uses them. The Gradle dependency on play-services-ads also needs checking. PromoAdsTest should cast the container children to NativeExpressAdView and AdView and check that they carry test-fnative and test-fbanner, and that the save banner slot has exactly one child.